In the AuthRepositoryTest case where a token refresh fails because the server is offline, the local OkHttp Request is named `call`. A Call is a different OkHttp type, so the name misleads readers. Rename it so the test reads clearly. Behaviour stays the same.

The test reads the access token from `container.secureStorage`. It then builds an OkHttp `Request` to `server.baseUrl + "auth/me"` with a Bearer header and wraps it in a 401 `Response`. With `server.offline` set, it checks that `tokenAuthenticator.authenticate(null, unauthorized)` throws an IOException. The problem is that the `Request` is held in a variable named `call`. In OkHttp, `Call` is its own type, the thing you execute. Anyone scanning the test could think a real call is made here, or that the authenticator gets a Call. It only gets the Response, whose `request` is this object.

The fix is to rename the variable to `request` and update where `Response.Builder().request(...)` uses it. No other reference in the hunk needs to change. I keep the Builder chains as they are and rename only, so the assertions, the offline setup and the expected IOException all stay the same. The test should still pass unchanged.